PresetExtraActivity is built on unclearly named classes: its activity base `n_2`, a view-model provider `c_2` with an `n` method and a static `y` field, and a factory `u0_2`. This makes the screen hard to read and maintain. It also keeps it out of step with the other activities that are moving to the standard AndroidX types. The screen should behave exactly as before while using the ordinary, recognisable AndroidX activity and view-model APIs.

Today PresetExtraActivity extends `n_2`. In onCreate it reads the static `c_2.y` into a local that nothing uses. It then builds a `u0_2` factory from the Application, makes a `c_2(this, factory)`, calls `n(PresetViewModel.class)`, casts the result to PresetViewModel and stores the intent's "preset" parcelable on it. From how they are used, `n_2` behaves like AppCompatActivity, `u0_2` like ViewModelProvider.AndroidViewModelFactory, and `c_2(...).n` like ViewModelProvider.get. The `c_2.y` read looks like a leftover static access with no effect. The sibling activities (PresetActivity, CollectionActivity, HelpActivity) are getting the same treatment, so this screen should follow the same pattern rather than keep its own helper.

I'll make the class extend AppCompatActivity directly and build an AndroidViewModelFactory from getApplication(). I'll fetch the model through new ViewModelProvider(this, factory).get(PresetViewModel.class), which returns the right type and so needs no cast. I'll drop the dead `c_2.y` read and the `i.c_2` and `i.n_2` imports. The existing rule still holds: the intent has to carry a "preset" extra, because isLocked is later called on it without a null check. Any other uses of `n_2` or `c_2` members in this file still need a look. A test should open the activity with a preset extra and check that the view model holds that preset. It should also check that the same view-model instance survives a configuration change.